When a pod has failed but carries no recognizable failure reason in its status, its containers' waiting or terminated states, or its false conditions, the pod is reported as OK. A failed pod should show as an error so the user notices that it failed.

Right now detectPodState collects the reasons from the pod's status, its init and regular containers' waiting and terminated states, and its false conditions. It takes the first reason that matches a non-OK PodStatus label, and it falls back to PodStatus.OK when none match. The phase is resolved separately from status.phase. A pod whose phase is Failed but whose reasons are absent or unknown labels therefore ends up as OK, which contradicts the phase.

I only change the fallback. When no reason matches and the phase is PodPhase.FAILED, the result becomes PodStatus.ERROR. A concrete matched reason still takes precedence, so a pod that has a specific reason keeps it. Other phases still fall back to OK. I also update the doc comment. A test should pin down that a failed pod with no matching reason shows the error state, probably as "Error" in the inlay, and that running or succeeded pods stay OK.